The elections screens still build their chart data with an old local bar-entry type and read party seats from a `points` field. Neither matches the graph library's item data or the current score record. The semicircle, the horizontal bars and the selectable party list should all be fed with the library's own item type. Seats should come from the score field, and the map colour from the record's name field. Taps on party rows should use the app's shared guard against repeated clicks. Without this, the elections fragment and its widget and city-detail siblings no longer line up with the chart components they draw into.

Right now ElectionsFragment fills the semicircle, the scrutiny and participation bars and the party list rows with BarEntry objects. For the congress it reads the seat count from ScoreRecord.points, and for the senate from level. For the gigante map it takes the first deputy's colour from a field called `a`, whose name tells me nothing. onClick starts with StringUtils.trackClick. The chart views come from the uegraphs package, whose data type is UEItemData, so the fragment is out of step with both the library and the record model. The sibling files show the same drift: ElectionCityDetailFragment calls an unclear `e(...)` on UEHorizontalBarView, and ElectionsWidgetFragment builds BarEntry from `points`.

The fix I want is to use UEItemData directly everywhere the fragment builds chart or selection data. I don't want an adapter that converts BarEntry at the boundary. The tag on each row, the selectedParties list and the items handed to pactsBar.toggleItem must all be the same type, and a conversion layer would add a second place where equality could drift. The trap is argument order. The old constructor took (label, name, value) for party entries and (label, value, color) for the bars. UEItemData takes the value second in both cases, with the name or colour third. Every party-entry call site needs its arguments reordered, not just renamed. This covers the primary semicircle list and both list-row branches, while the secondary semicircle list and the two top bars already use (label, value, color). A swapped string and float might still compile against some overload, so I'll check each one by hand.

The record fields change along with this. Congress filtering, the semicircle and setValueText switch from `points` to `score`. The gigante colour reads `name` instead of `a`. That fits, because `name` is also what goes into the third, colour-carrying slot of the party entries. The senate paths keep using `level`. The filters stay as they are: entries with a score or level of zero or below still stay out of the semicircle and the list. semicircleView.setData takes a trailing boolean in the library. The horizontal bar calls already pass true, so I pass true here too, though what the flag controls still needs a look in the library.

Selection is the fragile part. A row's activated state is restored by calling selectedParties.contains on a freshly built entry, and onClick removes entries by the same equality. That only works if UEItemData's equals covers label, value and name the way BarEntry's did. I need to check that before relying on it. Anything stored in preSelectedItems is cast to UEItemData, so whatever fills that list has to hold the new type as well.

The click guard changes too. I'm replacing trackClick with com.gi.elmundo.main.utils.Utils.preventMultiClick, the same helper the click dispatchers are moving to, so a fast double tap on a party row doesn't toggle it twice. I fully qualify the name because the fragment already has other utils imports in scope. Outside this file, the widget and city-detail fragments need the same type switch and the `e` to setData rename. Any other screen still constructing BarEntry needs a look.

A test should pin down four things. First, congress rows use score and senate rows use level, with zero or negative values excluded. Second, a party entry built for a row equals the one built when the row is rebuilt, so selection survives a refresh and a second click deselects it. Third, the scrutiny and participation bars carry pivotX and pivotY against a scale of 100. Fourth, the gigante colour comes from the first deputy record's name.